When a user picks AnixPlayer for an episode and the player isn't installed, the app silently falls back to launching the episode another way. Users get no chance to install AnixPlayer. The wanted behaviour is for the episodes screen to be able to send the user to a download page for AnixPlayer. If no download link is available, the screen should tell the user so with a clear message. This lets people who chose AnixPlayer actually get it instead of quietly being routed elsewhere.

Today the episodes view has a single hook for the missing-player case, onAnixPlayerNotInstalled(episode). The fragment implements it by calling presenter.launchEpisode(episode, 2), so the user is moved to a different player with no explanation. I want two new view events. One carries a download URL that the fragment opens with an ACTION_VIEW intent. The other reports that no download link can be offered, and the fragment shows it as a toast from a new string resource. The presenter will decide which one to emit, probably after trying to resolve a link.

These are Moxy view commands, so the hand-maintained view-state class has to mirror the interface exactly. Each new method follows the existing pattern: build a command, call beforeApply, return early if there is no view, otherwise forward to every attached view, then call afterApply. Each also needs its own inner ViewCommand subclass. I use OneExecutionStateStrategy, the same strategy as onAnixPlayerNotInstalled and onWebPlayer. A browser launch or a toast must not replay when the fragment reattaches after rotation. Using AddToEnd-style strategies would reopen the browser on every reattach.

Besides the interface, the state class and the fragment, I still need the string resource and the presenter logic that chooses between the two events. A test should check two things. First, each command forwards the right argument, so onDownloadAnixPlayer passes its url through. Second, with no view attached, each command is applied exactly once when a view attaches later.